Several scanning and tracking classes, including BeaconTracker, call the precondition helper through its fully qualified package path each time. Some parameter names are also misleading: locationKey calls its EstimoteLocation argument "telemetry". This makes the code noisy and confusing to read. The call sites should be tidied and the names corrected, with no change in behaviour.

BeaconTracker's CacheEntry constructor and its update method each check that value and type are non-null. They do it by writing out com.estimote.sdk.utils.Preconditions.checkNotNull in full, four times in all. Nothing in the lines I'm touching explains why the class isn't imported, so I'll add a plain import of com.estimote.sdk.utils.Preconditions and shorten the calls. First I should confirm that no other Preconditions type is already imported in the file, because that would clash. Separately, locationKey takes an EstimoteLocation but names it telemetry, which looks copied from telemetryKey. I'll rename it to location. The returned string stays DeviceType.LOCATION.name() plus "-" plus deviceId.asString(), so every cache key is unchanged.

The same cleanup fits LeScanner and AlarmScanController, which repeat the fully qualified calls. LeScanner.configure also has parameter names that probably don't match what callers pass, and since the method is a no-op, renaming them is harmless. I'll leave the existing message strings alone, including "callback != null", because this is meant to be a pure refactor. No behaviour changes, so there is nothing new to test. Existing tests should still pass, and a quick check could confirm that CacheEntry still throws on a null value or type.